The composable singletons behind the Save Favorite page have opaque numeric names, like lambda1500804414 and a backtick-quoted `lambda-1610916235`. The page, its tests and any reader cannot tell what each one renders. I'd like every entry to have a name that says what it is, such as the themed preview, the sample page or the remove-row content. Behaviour should stay the same, and the page and tests should keep working.

The object holds five composable values. One renders SaveFavoritePage with fixed sample arguments: Orange route, stop "place-welln", direction 0. Another wraps that in MyApplicationTheme. A third is the RowScope content for the remove row: a label from R.string.remove_from_favorites followed by a delete icon. The last two are a second themed wrapper and page with identical arguments. All of them carry numeric names, and the last two need backticks because of the minus sign. Those two also carry an explicit internal modifier. Since the object itself is internal, I can drop that without changing who can see them. I'll name them previewPage, preview, removeRowContent, secondPreview and secondPreviewPage. Each theme wrapper then points at its page by name, which makes the pairing obvious.

The duplicate pair is tempting to delete. I'll only rename it, though, because I'm not sure nothing else references it, and removing it would be a separate decision. Every caller has to follow the rename. SaveFavoritePage passes the row lambda as content, and SaveFavoritePageTest invokes the themed preview. Any other use of the old names, including the backtick forms, still needs a search. The existing test should keep pinning that preview() renders "Add Favorite Stop" and the Orange · place-welln · Outbound line, and that Save is clickable.